Importing an image can crash when the MediaStore query returns a cursor that lacks the DATA column or has no rows, which happens with some content providers. The path lookup should instead report that no path is available, so callers can handle the missing path without the app crashing.

Today getMediaStorePath runs a managedQuery for the DATA column and, if the cursor is non-null, calls getColumnIndexOrThrow and then moveToFirst without checking its result before getString. If the provider's cursor does not expose DATA, getColumnIndexOrThrow throws. If the cursor is empty, moveToFirst returns false and getString then reads from an invalid position. Either way import fails instead of falling back. The doc comment also promises null only for a missing cursor, which no longer matches the behaviour I want.

I'll switch to getColumnIndex, which returns -1 rather than throwing, and only read when the index is valid and moveToFirst succeeds. Otherwise control falls through to the existing null return. Catching the exception would also work, but an explicit check is clearer and still covers the empty-cursor case. Callers probably already handle null from the no-cursor path, but that needs a look. Tests should cover a cursor without DATA, an empty cursor, and a normal row returning the path.